The device info utility no longer lines up with the reworked logging and permission helpers elsewhere in the codebase. It still calls the report logger's old overloaded logging entry points and checks the phone-state permission through the old permission helper, so the module no longer builds against the updated APIs. I want this utility brought in line with the current logger and app-info helper surface. Behaviour must not change: the heap-low check, the network-type lookup behind the permission check, and the memory-file readers with their close-error fallback should all work as before.

Besides a plain debug call, this utility talks to ReportLogger2 in three ways today. It calls a state-taking log(LogState, String, Object[]) for two DEBUG lines in the heap check. It calls a single-argument logThrowable(exception) in the catch blocks of the two file-reading routines. And it calls a two-argument logThrowable(LogState.WARN, closeError) whose boolean result decides whether to fall back to printStackTrace. Separately, the network-type lookup gates telephonyManager.getNetworkType() on PermissionHelper.hasPermission. The surrounding code is being reshuffled, with ConfigItem and ReportData names also moving in other files, and the logger now exposes these operations under distinct names, so these call sites no longer resolve.

I am pointing each call at its counterpart. The state-taking debug log becomes logWithState, the plain throwable log becomes logError, and the WARN-level close-error call becomes logThrowableWithState. The permission check moves to AppInfoHelper2.hasPermission. I am not adding local shims or keeping the old overload names alive. Distinct names avoid the ambiguity of one name covering both the one-argument and two-argument throwable cases, and the rest of the project is moving to the new surface anyway. The one thing I must keep is the boolean contract on the WARN call. The `if (!...)` fallback to closeError.printStackTrace() still depends on it, so logThrowableWithState needs to return whether it handled the error. I still need to confirm that in the logger.

Nothing else in this file changes. The heapLow computation and its `< 10.0f` comparison stay as they are, and so do the fallback return in the network lookup and the reader-close handling. Any other callers of the old logger or permission names elsewhere probably need the same update. Tests should check three things. First, the module compiles. Second, the network type is read only when the permission check passes. Third, when closing the reader throws an IOException, the stack trace is printed only if the logger reports the error as unhandled.